ShopUseCaseProvider and its sibling factories implement an unclearly named interface, c_2, and take their dependencies as a_2 values. Nobody can tell from the code that these are ordinary dependency-injection factories and providers, so reading, reviewing and wiring them takes guesswork. We want this class, and the related factories across the app, to be typed against the standard injection factory and provider types. Their behaviour must stay exactly as it is: the constructor only stores the providers, and create keeps building an instance from the same arguments in the same order.

Right now ShopUseCaseProvider implements c_2 and keeps nine fields of type a_2: repositoryProvider, gatewayProvider, settingsProvider, resolverProvider, clientProvider, cacheProvider, mapperProvider, configProvider and loggerProvider. The constructor only stores them, and the comment says none of them is called until get(). The static create forwards the same nine arguments, in the same order, to the constructor. The names c_2 and a_2 are unclear. How they are used, as a factory that is asked for values and dependencies that answer get(), lines up with Dagger's Factory and javax.inject Provider.

So the plan is to import dagger.internal.Factory and javax.inject.Provider, implement Factory, and retype every field and every constructor and create parameter as Provider. I'm only swapping types, so the field order, assignments and call order stay as they are. An alternative would be to keep c_2 and a_2 and add aliases or wrappers. That would leave two parallel vocabularies and still hide intent, so a straight retype is cleaner. The rawtypes/unchecked suppressions stay in place, since the fields remain raw and get() probably still casts each result. Other files in this set, such as LoaderFactory, keep generic parameters like Factory<CouponService>, so mixing raw and generic uses is fine for now.

This can't land on its own. Every factory that takes these types has to move in the same step: ShopRepositoryProvider, GiftOptionViewModelProvider, AddToCartViewModelFactory, ProviderFactory, LoaderFactory (where e_2.f becomes Preconditions.checkNotNullFromProvides) and others. Every call site that builds these with a_2 instances, probably the generated component, needs a look too, so that it passes Provider objects. If anything still hands over an a_2 that isn't a Provider, it will fail to compile, which is the check I want. I should also confirm that the get() body of this class compiles unchanged against Provider.get().

For tests, I'd pin down that create and the constructor give equivalent instances for the same nine providers. Constructing must not call any provider's get(). Calling get() on the factory should pull each provider and pass the results into the use case in the right positions. Mock Providers that count calls will cover this.